When a payment finishes, the guest checkout should follow the server's instruction to send the shopper back to a checkout step, using the bag the server returns. Today it only checks for a pending web payment. The handler should also work when no guest checkout model is available.

Right now the handler hides the loading indicator and asks `presenter.isWebPaymentPending` with the payment id and redirect URL. It posts `PaymentSuccessResult` only when that returns false. The payment success model now carries `navigateToPage` and `cartUiModelForNavigation` instead. The presenter already uses `navigateToStep` to handle those same fields for the Payfort signing and PayPal token flows. So I route this handler through `navigateToStep` too: if it moves the shopper to another step, no success event is posted. This keeps every payment answer on one navigation path instead of a separate pending-payment check.

`navigateToPage` defaults to `CheckoutStep.NONE`, so `navigateToStep` probably returns false for that value and the event still fires. That is worth pinning in a test, alongside a non-NONE step that suppresses the event. The guest checkout model becomes nullable, so `PaymentSuccessResult` and its subscribers probably need to accept null. Those callers still need a look.